Every time the configuration screen comes back to the foreground, the launch handling (notification action and link result) runs again, re-applying results the user already saw. The version text also stays empty when the first branch is taken. Launch handling should happen once per screen, and the version should always show.

Right now `onStart` calls `presenter.onViewStarted()` and then always subscribes to `createNotificationObservable()` combined with the link result, adding it to `disposables`. `onStart` runs on every return from the background, not only at launch, so the launch work repeats and may stack subscriptions. I will keep `presenter.onViewStarted()` running on every start. After it, I guard the rest with an instance flag, `launchHandled`, so the subscription is made only on the first start. I prefer this to moving the subscription into `onCreate`, because that would change where it sits relative to `onViewStarted`. The flag is not saved in the bundle, so after recreation (for example rotation) the handling probably runs again. That needs a look.

Separately, `binding.versionText.setText(AppVersion.get())` sits only in the else branch, after `presenter.onCountries`. I am moving it after the if/else so both outcomes show the version. A test should start, stop and restart the activity and check that the handling happens once. It should also check that the version text is set whichever branch the result takes.